In FriendListFragment, the SmartRefreshLayout is driven through cryptic single-letter methods like d() and o(false). Nobody can tell that these stop the pull-to-refresh indicator and turn off load-more. The calls should use descriptive method names so the intent is readable and consistent with the other fragments using the same layout.

Today showFriendList calls refreshLayout.d() right after stateView.showContent(), before the null check on the bean. Other fragments pair d() with finishRefresh, so this is the call that stops the refresh spinner. initEvents calls refreshLayout.o(false), and the same pattern elsewhere shows that o toggles load-more. The refresh listener is already set by its readable name, setOnRefreshListener, so only these two calls are opaque. I map d() to finishRefresh() and o(false) to setEnableLoadMore(false). The other fragments using this layout get the same renames, along with the api/listener packages. Renaming keeps the behaviour and just makes it legible.

The order stays the same. The spinner still stops before the empty-data early return, so an empty response still ends the refresh. Load-more stays disabled before the listener is registered. I should check that SmartRefreshLayout actually exposes finishRefresh and setEnableLoadMore under those names so this compiles. Beyond that, a build is the main check.